The database manager's generic row methods are being given new, more descriptive names: the bulk insert, the delete, the query and the update. The call sites in the carrier data code still use the old names, so this code will not build until it is moved over. The carrier code and its neighbours (bundle purchases, settings, group details and others) need to use the new names with unchanged behaviour. Every carrier insert, country-wide delete, carrier-name lookup and bundle-purchase delete by phone number should work exactly as it does today.

Right now this class reaches the database through `Engine.getInstance().getDatabaseManager()` and calls three generic methods. `bulkInsert` adds the carrier rows in `bulkInsert2` and returns a count. `delete` clears a country's carriers with `carrier_country_code=?`, and elsewhere it clears `BundlePurchaseTable` rows by `PHONE_NUM=?`. `query` backs the carrier-name lookups grouped by `carrier_name`, plus two full-row carrier queries. These names probably read too much like the Android `SQLiteDatabase` and `ContentResolver` methods, and it is hard to tell at a glance which layer a call goes to. The manager now exposes `insertAll`, `deleteRows`, `queryTable` and `updateTable`, and every caller has to follow.

I could keep the old names as thin forwarding methods so callers migrate bit by bit. But that leaves two names for the same operation, and the ambiguity the rename is meant to remove stays in place. So I rename each call site directly. The arguments stay the same: table type, the values array, the selection string, the bound argument array, and the projection and grouping for queries. That keeps this purely mechanical. The same substitution runs through `BundlePurchaseManager`, `SettingsStore` and `GroupDetailsStore`, including their `update` calls, which become `updateTable`. Other callers probably need the same treatment, and I still need to search the project for any leftover uses of the old names.

The edge cases are about keeping semantics intact, not new logic. `bulkInsert2` catches exceptions around the insert, and the count it returns must still be the count from the renamed call. The bundle-purchase delete still assigns its result to `dcount`. The country delete still binds `carrierCC` as a query argument rather than concatenating it into the SQL. The grouped carrier-name queries must still pass the same selection, arguments and grouping, so carriers that share a name still collapse into one entry. In `SettingsStore`, a null selection on the support contact delete still means "delete every row", and the renamed method has to keep that behaviour. I need to confirm that in the manager.

A test should pin down three things. Inserting a small array of carrier values through `bulkInsert2` returns the row count. `deleteCarriersByCountry` removes only rows for the given country code. The carrier-name lookup returns distinct names in ascending order. A check that nothing in the project still calls the old method names would catch missed call sites.